The monthly chart screen goes stale. I open the chart for a month, tap a category to see its records, and then delete or change one of them. When I go back, the chart still shows the old totals and percentages. It only updates if I leave and reopen the screen. Search results have the same problem after a record is modified from them. Both screens should show current data whenever the user comes back to them, because a chart or result list that disagrees with the records under it is misleading.

Right now TallyChartActivity does everything in onCreate. It reads year and month from the intent, sets the title, and builds a TallyChartViewModel as a local. It then asks the view model for getCategoryData once, turns each CategoryData into a BindingRowAdapter row, makes a fresh adapter, and attaches it to the RecyclerView. Nothing runs after that. When the user drills into RecordsActivity and deletes a record, the chart keeps the rows it computed at creation. SearchActivity has the same shape of problem: once a keyword has been searched, the results are never re-queried after the user edits a record from them.

The simplest fix is to recompute on resume. For the chart, I keep the view model and the adapter as fields. onCreate creates the view model, sets up the RecyclerView with its LinearLayoutManager, and attaches the single adapter once. onResume then rebuilds the row list from getCategoryData and calls setRows. onResume also runs right after onCreate on first launch, so the initial display still works without a separate load path. I considered notifying the chart from the records screen, or using a result callback. That would tie the two screens together and miss other ways of changing data. Reloading on resume is cheap enough here and covers every path back. Keeping one adapter and replacing its rows avoids resetting the layout manager on each resume.

For search, onResume re-runs vm.search with the current keyword, but only when getKeyword is not null. That way a screen still showing history stays as it is. I need to check that running the same search again does not add a duplicate history entry or reorder the history. The history after re-searching should still be the keywords with the most recently entered first.

One edge case in the chart is the divider flag, which depends on position within each type group. Rebuilding every row on each resume recomputes it correctly when a category disappears. A month with no records should still end with an empty list.

The chart test needs to drive the real flow. The open helper should return the ActivityController instead of the activity, so the test can call pause and resume. The test then:
- opens February with food records of 20 and 10 plus transport and salary,
- follows the started intent into RecordsActivity,
- long-presses "tea" and deletes it through the dialog,
- pauses and resumes the chart.

Food should drop to 66.7% of 20.00 and transport rise to 33.3%, while salary stays at 100%. The search test modifies "lunch with Bo" through RecordEditActivity and resumes. It should see the new note first, with -31.00 in the results, and the history unchanged.